On the search tab, the recent searches section shows only a short list under its header. There is no way to see all the stored searches or to remove them. Users want a "Show all" link next to the recent searches. It should open the full search history for that tab, newest first. Tapping an entry should search that term again, and a clear action should wipe the stored searches. Once cleared, the tab should stop showing the recent-search list.

The search tab's data binding today knows the views that have IDs, including the recent search group, header and list, plus two included layouts: the consent view and the search bar row, at binding indices 12 and 13. The layout is gaining a new TextView, recent_search_show_all, which the tab will use to open the history sheet. The binding therefore needs to expose it. Otherwise the fragment has to look it up by hand, which would be inconsistent with how every other view here is reached.

I'm giving the new view the next free index, 14, instead of renumbering the existing entries. That keeps the includes at 12 and 13 and the other IDs unchanged. The total binding count rises from 14 to 15, both in the IncludedLayouts size and in the mapBindings call, so the array is large enough. In the implementation constructor, bindings[14] is cast to TextView and passed in the spot just after recentSearchList and before the search bar. The abstract base binding needs a matching constructor parameter and a public recentSearchShowAll field in that same position, or the arguments will not line up.

Beyond the binding, the tab needs to wire the link to the new history bottom sheet. The tab also has to act as that sheet's listener, so a picked entry gets searched and a cleared list hides the recent-search list. Tests should show three things. A submitted search appears in the history. Clear deletes the stored file, empties the history list and hides the tab's list. Tapping a history row searches the term again.